Across the activities, dialogs and Robolectric tests, views are fetched with findViewById and then cast explicitly to Button, TextView, ListView, Spinner and similar types. Those casts are redundant clutter and lint flags them. The view lookups should read cleanly without them, and behaviour should not change.

Many lookups currently write out a cast like (ListView) before findViewById, even when the result goes straight into a variable or field whose type is already declared. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and lint probably reports them as redundant. In StartTest the Spinner and ListView locals are the case in point. I'll drop the cast wherever the call is assigned to a typed local or field. That covers HomepageActivity.findViews, TMBPlayer, the dialogs, and the PlayerTest and StartTest locals.

Where the result is used inline, as in ((TextView) homepage.findViewById(...)).getText(), there is no target type to infer from. The cast is still needed there, so I leave those expressions alone. None of this changes behaviour, and the existing assertions on titles, spinner count and adapter counts should keep passing unchanged. No new test is needed.